Two things about the camera screen need to hold, and the tests should prove them. First, when the user takes a second panorama in the same session, turning round the same way, it should end after one full turn and save the same number of frames as the first, with no state carried over from the earlier capture. Second, when the phone is laid on its side and the screen turns to landscape, the camera screen must not be rebuilt. It should stay the same screen, with the preview unrotated and the bottom bar still hidden. Losing the view state mid-capture breaks the recording.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle for driving lifecycle events such as a configuration change. The tilt test checks that tilting to 270 requests SCREEN_ORIENTATION_LANDSCAPE, leaves the camera display orientation at 0 and hides bottomBar. But it never lets the screen actually turn, so nothing shows the activity survives the resulting configuration change. The capture test saves one file and checks its location and flags, but it never starts a second capture.

For the rotation case, I'll keep the ActivityController from setup() in a field, with activity taken from controller.get(). The test can then copy the app's current Configuration, set its orientation to ORIENTATION_LANDSCAPE and call configurationChange. I'll assert that controller.get() is the very same instance, and that display orientation and bottomBar visibility are unchanged afterwards. Reusing the tilt test instead of writing a new one exercises the realistic order: the activity asks for landscape, and then the system applies it. If the activity is being recreated, the fix is probably to have it declare that it handles orientation and screen-size changes itself. That manifest entry still needs a look. Locking the orientation elsewhere would fight the requested-orientation logic the tilt test already checks.

For the second capture, I'll carry on in the same test after the first file is verified. The steps are: press shutterButton again, read the new path from activity.writer.getOutputPath(), call turnRound(), confirm the "Waiting for the location" dialog and wait for "Saved". Then I'll assert the new SferaFile has 60 frames. Whatever accumulates the turn angle or the frame count has to start fresh per capture. Otherwise the second run would stop early or overshoot. That reset belongs in the activity or writer and needs checking there. The test pins the outcome rather than the mechanism.

Alongside this, OrientationSensorListener passes a bare 1 both when registering and when filtering in onSensorChanged. I'll replace both with SensorManager.SENSOR_ORIENTATION_RAW. Registration and the check must use the same value, or every event would be dropped. That probably changes which orientation reading the listener receives, so the capture tests that feed orientation events are the ones to watch.

The edge cases the tests should pin down are these. The second capture must produce exactly 60 frames, not just "some". The configuration change must keep the same instance, not just equivalent views. After the change, tilting back to 0 must still restore portrait, which the existing tail of the tilt test covers.